The hyper-market products grid still calls the bus, the local broadcast manager, SwipeRefreshLayout, the shimmer layout, ButterKnife and the action bar through unclear short names that do not match the real library APIs. The adapter and preference helpers it relies on are being renamed too. The screen should build against the real library classes and the renamed helpers. Paging is also wrong: after a load-more, the inserted range reported to the adapter starts one position past the first new item. The grid also needs an adapter wired to the correct cart for its cart type.

Right now ProductsFragment talks to its collaborators through names I can't read. It implements SwipeRefreshLayout.j and overrides E0 for pull-to-refresh. It gets the app bus as a d64 and calls e and g on it. It registers the cart receiver through tf.b(...).c(...). It toggles the shimmer with c and d, binds views with ButterKnife.c and sets the title with actionBar.z. Each of these has a clear real counterpart: OnRefreshListener and onRefresh, the Otto Bus with register and unregister, LocalBroadcastManager.getInstance(...).registerReceiver, startShimmer and stopShimmer, ButterKnife.bind, and setTitle. I'll switch to those and drop the unnamed.d64 and unnamed.tf imports. The sibling screens (FavoriteFragment, BundleProductsActivity, ProductDetailsActivity) are being moved onto the same real APIs, so doing this one in isolation would leave it inconsistent.

The other files also rename shared helpers, and this fragment has to follow them. The adapter's setLoaded becomes resetLoading, setOnLoadMoreListener becomes setLoadMoreListener, and AppPreferences.isPopupSeen becomes containsPopup. I'll update those call sites. The popup logic stays as it is: any popup whose getShowInScreen is "hyperMarketHomeScreen" and isn't marked seen still launches its own PopupActivity. It's just queried through the new name.

The real bug is in the load-more branch of the products callback. It computes oldPosition as products.size() + 1 before appending, then calls notifyItemRangeInserted(oldPosition, p.size()). The comment above it shows the problem: with 10 items held and 10 arriving, the reported range starts at 11. The new items actually occupy positions 10 through 19 in zero-based adapter terms, so the first inserted item is never reported and one position past the end is. That likely leaves a stale cell or an inconsistency in the RecyclerView. The fix is to capture products.size() itself before addAll. I considered just calling notifyDataSetChanged on every page, as the non-paging branch already does. But that throws away item animations and rebinds the whole grid on each scroll-triggered page, so a correct range insert is better.

setupRecycler passes productsAdapter to setAdapter without constructing it in that method. Unless it is built somewhere else in the fragment, which still needs a look, the grid has no working adapter. I'll construct it right there, before setAdapter and setLoadMoreListener. It takes the products list, the recycler, a cart data source, StoreSession.getMarket() and cartType. The cart source comes from ZadApplication.getInstance(): tempCartSource when cartType is "temp_cart", otherwise mainCartSource. This mirrors how ProductDetailsActivity now gets its temp and main sources from the application. Writing the check as "temp_cart".equals(cartType) means a null cartType falls back to the main cart instead of throwing. StoreSession replaces the older session access that the other screens are also dropping.

A few behaviours must stay put. loadProducts still clears isLoadingMore, so a refresh replaces the list instead of appending. finishProductsLoad still clears the refresh indicator only if isRefreshing, and still stops and hides the shimmer. The error path still returns early when detached and shows the fixed failure toast. registerCartReceiver still runs after hostActivity is assigned, since getInstance needs a context. The bus register and unregister calls stay wrapped in the existing try/catch that logs and ignores failures.

For tests, I'd pin down the paging math. With 10 products held and 10 arriving while loading more, the adapter should get notifyItemRangeInserted(10, 10) and the list should hold 20. A non-paging reply should replace the list and call notifyDataSetChanged. I'd also check that a fragment with cartType "temp_cart" builds its adapter on the temp cart source, and that any other value, including null, uses the main one. A refresh through onRefresh should reach loadProducts and reset isLoadingMore.